When the emergency message builder appends to its repeated addresses or unresolved addresses field, it copies an immutable list through a general static helper instead of asking the list for a mutable copy. Each append should get a mutable copy with room for growth, handled the same way as in the other generated builders.

Today, in ConfigMessageBuilder3, the two add-all paths check the isMutable flag on MutableListBase. If the list is shared and immutable, they replace it on the EmergencyMessage with GeneratedMessageLite.mutableCopy(list). One path handles the ProtobufList of addresses and the other the IntList of unresolved addresses. Only after that swap do they re-read the raw list and call MessageLists.addAll. I want the list to produce its own copy through mutableCopyWithCapacity(list.size() * 2). That keeps the copy the right kind of list for each field, object or int, without going through the static helper, and it leaves headroom so the append that follows doesn't grow the array again straight away. I am leaving the mutability check and the re-read after setAddresses / setUnresolvedAddresses as they are, because the append has to land in the swapped-in copy.

An empty list gives a capacity of zero. That is probably fine, because the list should still grow when added to, but it deserves a quick check. The same substitution is being made across the other builders for consistency. A test should add values twice to a fresh builder. It should then confirm that both batches show up in order, and that the default instance's list is unchanged for both fields.